The Baidu adapter code has drifted out of step with the wrapper class it depends on. The reward-video listener, the interstitial listener, the native interaction listener and their UI-thread callback tasks still call the wrapper's log-tag accessor and refer to the ad-requester type by names the wrapper no longer uses. The reward-video callback also refers to its listener by a class name that does not match the listener class. As a result these references keep the module from building. Every reference should resolve against the wrapper's current API, and logging and ad behaviour must stay exactly as they are.

The reward-video listener logs every Baidu callback through `BaiduSDKWrapper.getLogTag()`: click, close, skip, show, failure, load, video download success and failure, play completion and reward verify. It also holds its requester as a top-level `BaiduAdRequester`, both in the field and in the constructor parameter. Through that requester it reaches `rewardVideoAd`, `adRequest`, `wrapper` and `handleSuccessExpired()`. `BaiduRewardVideoCallBack` stores and accepts a `BaiduRewardVideoListener`, but the listener class declares itself `RewardVideoListener`. The interstitial listener, the native interaction listener and `AdShowCallback` also go through `getLogTag()`.

The cause is naming drift between the wrapper and its callers. As I read the wrapper, it now exposes the tag as `getTag()` and the requester as the nested type `BaiduSDKWrapper.BaiduAdRequester`. The callers were never brought in line, so none of these references resolve. Nothing here needs new behaviour; the references just need to match the names the wrapper actually has.

One alternative is to put a `getLogTag()` alias and a top-level `BaiduAdRequester` back into the wrapper's package so the callers compile untouched. I don't want that. It leaves two names for one thing, and the next reader has to work out which one is real. Aliasing the listener name would be worse still, because `BaiduRewardVideoCallBack` would then point at a class that does not exist as written. So I update the callers to `getTag()`, to `BaiduSDKWrapper.BaiduAdRequester` and to `RewardVideoListener`, and I leave the wrapper alone.

Behaviour must not move. Every log string stays character for character the same, including the Chinese error text in `showRewardedVideoAd`, and only the tag accessor changes. The load path keeps its quirks: an empty or null ECPM level leaves the price unchanged, and non-numeric text still throws `NumberFormatException` out of `onAdLoaded`. The expired-success branch still calls `biddingFail` with the mapped loss reason 101 when the request is bidding. In `onAdClose` of the interstitial listener, `adInfo.getTitle()` is read before the null check. I am not touching that ordering in this rename. The real thing to verify is that the nested requester still offers the same members with the same visibility (`rewardVideoAd`, `adRequest`, `wrapper` with its `context` and `getSdkName()`, and `handleSuccessExpired()`), because the listener and the callback both reach through them.

Other code has to change too. Besides this listener, the `getLogTag()` calls go in `AdShowCallback`, `BaiduRewardVideoCallBack`, `BaiduInterstitialListener` and `BaiduNativeInteractionListener`. The callback's field and constructor type become `RewardVideoListener`. The UI tasks this listener creates (`VideoBarClickTask`, `BaiduRewardCloseTask`, `BaiduRewardShowTask`, `BaiduVideoCompleteTask`, `BaiduRewardVerifyTask`) probably reach into the listener's `adRequester` or refer to the old listener name, so they need a look. So does whatever constructs `RewardVideoListener` and passes it a requester. A project-wide search for `getLogTag`, `BaiduRewardVideoListener` and bare `BaiduAdRequester` should come back empty when I'm done.

Compiling the module is the first bar. After that, tests should pin down that nothing but names moved. `onAdLoaded` with a numeric ECPM level should set the price and still route an expired success to `biddingFail` for bidding requests. An empty ECPM level should leave the price untouched. With a null host listener, the show and click callbacks should log and not post UI tasks. `sendWinNotification` with a second price of 0 should send an empty string, and with 120 it should send "120". Logs from all these classes should carry the tag returned by the wrapper's accessor.